In the percentage calculation of the `procent` activity, the local holding the result is named `answerDouble` (and its wrapper `bigAnswerDouble`), though it is a float. The misleading name invites mistakes when someone edits the precision or formatting. Rename these locals so their names match their type, with no change in behaviour.

Right now the click handler parses `percentageTxt` and `numberTxt` as floats and computes `percent / 100 * number` into a float called `answerDouble`. It wraps that in a `BigDecimal` named `bigAnswerDouble`, scales it to 3 places with ROUND_HALF_UP, and writes `toPlainString()` to `totalTextView`. The "Double" suffix is simply wrong. A reader could assume double precision and misjudge the rounding, or "fix" the BigDecimal construction for the wrong reason. I'm renaming them to `answer` and `bigAnswer`.

I could switch the arithmetic to double so the old names become true. But that changes the displayed digits for some inputs, which is a behaviour change this cleanup shouldn't carry. Both names are locals inside the try block, so nothing outside needs updating. The comments already describe float arithmetic and stay accurate. A test should confirm outputs stay identical, for example 15 and 200 still giving 30.000, and that empty or invalid input still falls into the catch.